In the order list, the "stayed" time refresh loop for each order card keeps running after its card scrolls off screen, which wastes work. When a card scrolls back into view, its timer should resume. Also, for an order that isn't checked in, the stayed field currently keeps whatever text was there before, possibly another order's time from a recycled card. It should clearly show "N/A" instead.

Today startInfiniteProcess cancels any earlier stayedTimeJob and launches a loop in adapterScope. The loop writes Utils.getTimeDifference into tvCStayedTima every 1200 ms, but only when checkedIn is true. Nothing stops that loop when the holder's view leaves the window. Cancelling happens only on the next bind, so off-screen holders keep ticking. And because the loop never writes anything for an order that isn't checked in, a recycled holder can keep showing the previous order's elapsed time.

I'll hang the lifecycle on the item view itself by adding a View.OnAttachStateChangeListener in the holder's init. On detach it cancels stayedTimeJob. On attach it restarts the loop. The holder remembers the last bound Data in a field, which startInfiniteProcess sets each time it runs. I chose this over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides because it keeps the job handling inside the holder, next to the job it controls. One edge case: the view can attach before its first bind, when the remembered item is still null, so the restart is skipped. A bind and an attach close together just cancel and relaunch, since startInfiniteProcess always cancels first. For the second problem, the loop writes "N/A" when checkedIn is false. A test should confirm that detaching stops updates, reattaching resumes them for the same item, and a holder rebound to an order that isn't checked in shows "N/A".